When a push notification is opened and the app has to send the user to the identity-info screen, or log them out to the login screen, the screen fails to open. Opening from a notification should reliably bring up the right screen, even when no activity of ours is in front.

In AliCouldMessageReceiver, toUserInfo and the logout path build a plain Intent for InfoIdentificationActivity or LoginActivity and call context.startActivity with the Context the push receiver hands in. That context is not an Activity. It is probably the application or receiver context. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from outside an Activity, so the call throws or is refused. On logout that means the user DAO is cleared but the user never reaches the login screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could wrap the call in a check for an Activity context, but the push context is never one, so that only adds a branch. Any other startActivity calls in this receiver still need a look. A Robolectric test should call both methods with the application context and assert that the next started activity has the right component and carries FLAG_ACTIVITY_NEW_TASK. For logout it should also check that the user table is empty.